In the add-service screen, the local variable for the input field is named `findFrdInput`. The name comes from a find-friend screen and misleads readers, because here the field collects a service ID. The name should say what the field holds, so the code is easier to follow and maintain.

In the ADD_INPUT case of AddServiceFragment, the code takes a StyledEditText from R.id.findFrdV and stores it in a final local named `findFrdInput`. A touch listener uses that local to request focus on the field. It then sets the list view's descendant focusability to FOCUS_AFTER_DESCENDANTS and returns false, so the touch still goes on to the field. The variable name points to finding friends, but this screen adds services by sid. I'm renaming the local to `sidInput` and updating its use inside the anonymous listener, since that captured reference must match. I'm leaving the layout id findFrdV alone. Changing it would mean editing the layout XML and anything else that looks it up, and that probably needs a separate look.

The other files get the same kind of cleanup of vague names. This is a pure rename with no change in behaviour, so the only check is that the project compiles. A quick manual test should confirm that tapping the field still focuses it inside the list.